After the local address is detected, the media server still doesn't know which address and port to serve and announce on. It also has no stable identity across runs. The server should use the detected address and a persisted port, and keep one unique id so other devices recognise it consistently.

The address-detection routine in NetworkFunctions walks the network interfaces and stores the result in p.localIp on the shared AppState. It stops there. Nothing records that address for the media server, and nothing settles a port or identity for it. Anything that announces or serves media probably ends up with no value, or a stale one. I will finish the routine's try block by writing DEVICE_IP to preferences and copying localIp into p.mediaServerIp. I will read DEVICE_PORT with a default of 50555, keep it in p.mediaServerPort, and write it back so the default persists. DEVICE_UUID is created with UUID.randomUUID() only while the stored value is still the "0" sentinel, so the id never changes between runs.

Doing this inside the existing try means a failure falls into the same catch as address detection. A user-set port must survive unchanged, and an existing uuid must never be overwritten. A test should check that the uuid stays the same across two calls, that the port defaults to 50555, and that a stored port is kept.